Every request made by the books service is logged in full: headers and bodies, including the credentials the request interceptor attaches and any uploaded files. The book list service does the same. Request and response logging should stop. Separately, a failed popular-books request tells the caller nothing, only a null list, so network failures and server errors look the same. Callers should receive the error.

The books service builds its RestAdapter with LogLevel.FULL. That writes every request and response body and header to the log, including whatever mInterceptor adds and any file uploads. The book list service's adapter does the same, so both have to change together. Switching to LogLevel.NONE in each keeps that material out of the log. A lower level such as BASIC or HEADERS would still print request lines or the credential headers, so NONE is the simplest choice. I'll also rewrite the comment so it describes the new intent. Other services built the same way probably need the same check.

gePopularBooks has its own failure path. It calls cb.finishedLoading(null, null, null) and drops the RetrofitError. The other methods route failures through invokeGenericCallback, so I'll do the same here with null data and null meta, and keep the success path as it is. Callers that used a null list as the only failure signal probably need a look, because they now receive an error object. I haven't checked exactly what invokeGenericCallback builds from a RetrofitError. A test should confirm that a simulated failure delivers a non-null error to the callback, and that success still passes the books with null error and meta.